The photo preview screen reads the device's persisted client UUID ("pref_uuid") into a misspelled, misleading local (locatinSessionId) and carries a stray no-op viewModel expression. It should read clearly and match the client-UID naming the login screen already uses.

In PhotoPreviewF's view creation I read the token and "pref_uuid" from SecurePreferences. The UUID goes into a local called locatinSessionId, which is misspelled and suggests a location session. It is really the client mobile UID that the SMS login screen generates and stores under that key, and that the login view model calls clientMobileUID. Later the value is assigned to viewModel.sessionId. There is also a bare viewModel statement that does nothing except perhaps touch a lazy delegate. Its only effect would be forcing creation early, and the view model is used again further down anyway.

I rename the local to clientMobileUID and delete the stray line. I leave the sessionId property alone. Renaming it would ripple into the view model and whatever consumes it, probably including binding code, and that needs a separate look. Behaviour should not change: the same preference key and default are read and assigned. A test only needs to confirm that sessionId still receives the stored UUID.